On the collect (favourites) list, swiping a row open and tapping delete while offline should not remove the row. The user should see the "no network" message, and the row should stay until a delete really succeeds. Otherwise the list falsely shows the item as removed.

The collect list lets a row be swiped open and removed with its delete button. The removal probably only reflects the server when a reply actually arrives. A tap made with no network should leave the adapter alone and show the network_none string as a toast. The row must only be dropped once the server's answer is taken. I prefer this to removing the row at once and putting it back on failure, which would flicker and could lose the row's position. The same "answer not taken" rule runs through other screens too, such as the constitution submit and the coupon pages, so the handling there still needs a look.

The test should swipe a row open and switch the helper offline. After tapping delete, it waits for the latest toast to equal network_none and asserts the list still has 2 rows. Then it goes back online and taps delete again, ending with only "白细胞计数" left. Before the second tap, I put "w142" back into the fake server user's collects. That way the real delete starts from a known server state, whatever the first attempt touched.